When the app-start screen dumper launches an activity with an endless animation, idling the main looper for each 100 ms step never settles, because the animation keeps queueing frames. Finite animations also get skipped instead of being drawn frame by frame. The dumper should advance animations only as its clock moves, render each frame, and finish.

Right now AppStart builds the launcher activity and then, 30 times, sleeps 100 ms and calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms. Robolectric's Choreographer is not paused, so an activity whose animation repeats forever keeps posting frame callbacks, and the main looper probably never goes quiet. A finite animation also jumps in big steps, so its in-between frames are never drawn. The dumper needs frames to run only when the test moves the clock.

Other tests, such as the healthy animation activity test, need the same thing, so I am putting it in a shared helper, Frames. pause() calls ShadowChoreographer.setPaused(true), and play(duration) idles the main looper in 16 ms steps until the duration is used up. AppStart calls pause() before building the activity so creation also runs under the paused choreographer, and the loop calls play(100 ms) where it used to call idleFor. That makes the Looper and shadowOf imports unused. Tests should check that an animation activity is not finished partway through its run and that, once the clock has moved far enough, it starts the next page.